Reverse-geocode results for the spot the user last picked on the map are sometimes thrown away as "old response", while a result for an earlier spot can be applied instead. Only the answer for the most recently requested coordinate should update the address.

Both callbacks in ReverseGeoCodeResultHandler decide whether a response is current by checking that searchLatLng sits at the last index of activity.reverseRetries. That map is an ArrayMap, and an ArrayMap keeps its keys ordered by hash, not by insertion. So the last index is not reliably the newest coordinate. The current check can drop the newest coordinate's result and accept a stale one. The keyword retry logic in the activity has the same flaw with searchRetries.

Reordering the map or switching the collection type would ripple through the retry counting. Instead I keep the maps for counts and track the last requested coordinate on the activity as lastReverseLatLng. Both handler callbacks then compare searchLatLng against it with equals. checkReverseRetry probably needs to set that field whenever a new coordinate is recorded, as the keyword path does with lastSearchKeyword. I still need to confirm that LatLng.equals compares values. If the field is still null, equals returns false and the response is dropped. A test should request coordinate A and then B, in an order where B does not land at the last index. It should check that B's address is applied and that A's response is ignored.